Several test classes repeat the same helpers. Each has its own copy of a prefs(name) lookup for the app's shared preferences, and each opens screens from the menu with the same long Robolectric build-with-a-menu-tap chain. One play test also checks only that the table stops no earlier than one second after the shot, so a table that takes far too long to settle still passes. The wanted outcome is shared helpers and a timing check with an upper bound.

PlayTest, OptionsTest and MainActivityTest each define a private prefs(name) that returns the application's SharedPreferences for the given name. Where it is still used, each copy also carries its own SharedPreferences and RuntimeEnvironment imports. Options and other screens are opened by calling Robolectric.buildActivity with tapFor(launchMenu(), fx, fy) and then setup().get(). This chain is pasted into PlayTest, OptionsTest and ScreensTest. The test helper class Touch already starts the menu and taps at fractions of the display, and every test imports it statically. So I move prefs there, add a generic openFromMenu(Class<T>, fx, fy), and update Touch's doc comment. A base class would also work, but the static import already exists and needs nothing new. Once the helpers move, I drop the now-unused SharedPreferences, RuntimeEnvironment and Robolectric imports. MainActivityTest still uses RuntimeEnvironment for its app field, so that import stays.

For the stop-time test, the current check is only that the time since shotAt is at least 1000 ms. I put the elapsed time in a local variable and also require it to be under 2000 ms. The assertion message gives the elapsed milliseconds, so a failure shows how far off the time was. The 2000 ms limit may be tight on a slow machine, because waitFor's polling adds some delay. Still, a one-second window is a reasonable first bound, and the message makes any flakiness easy to spot.